On the new-owner screen, a loading dialog stays stuck after adding an owner or after the second success path, which reloads the owner list. The spinner should close once the action succeeds and the list reloads, so the user can keep working without it hanging.

When a request in this activity succeeds (process_status equals "yes"), the handler calls loadOwnerMembers() right away. That reload probably shows the same shared loading dialog and closes it when it finishes. The request's own dialog is probably still open when the reload starts, and the success branch then falls through to code further down in the handler, most likely a dismiss. That ordering can leave the dialog on screen or dismiss the wrong one. I want each success branch to close its own dialog first with dismissLoadingDialog(), then start the reload, and then return early so nothing below touches the dialog the reload now owns.

I would rather do this than remove the reload's dialog handling, because the reload is also used on its own. The clearing of mobileInput and nameInput, the keyboard hide and setting AppUtils.isLoading stay as they are, before the return. The failure branches are not changed. I still need to check that dismissLoadingDialog() does nothing harmful when no dialog is showing. A test should confirm that after a successful add or a successful second action, no dialog remains once the reload ends.